The client-info callbacks in the data repository still use the old in-house callback interfaces and merge helper, while the rest of the repository is moving to RxJava 2. The analytics calls also use outdated event names that no longer say whether a load started or finished. Move this class onto RxJava's standard types and event names so it works with the migrated repository code.

Today ClientInfoCallbacks implements BiCondition, ResultCallback and ConsumerCallback. It merges the city and venue store results through DeliveryTypeInfo.merge. Its accept switch fires onPaymentsLoaded, onNewsLoaded, onUpdateSubscribed or onClientInfoLoaded depending on kind. StartupLoader, RegisterCallbacks and TokenRefreshFunction are being moved to io.reactivex BiPredicate, Consumer, Function, Single and Completable. Callers will hand this object to doOnSubscribe, map and retry operators, so it has to implement the RxJava interfaces directly. Keeping a bridge from the old interfaces would only put off the problem. For the merge I use Completable.mergeArray, which subscribes to both store completables and completes when both do.

The analytics object now uses names that say whether a step started or finished. Kind 1 becomes onPaymentTypesStarted, 3 becomes onNewsStarted, 4 becomes onRefreshClientTokenStarted, and the default becomes onClientInfoFinished. The kind-to-branch mapping stays the same. The store calls become cityStore.remove and venueStore.remove, following the store API. I still need to confirm that remove is the intended operation here, because the comment above it still talks about saves. The test and apply bodies and any other callers also need a look. A test should check which analytics method each kind triggers, and that the merged Completable completes only after both store operations finish.